In the oil card earnings list, a row whose entry has no avatar sometimes shows another person's picture. This happens because recycled rows keep the image from their previous binding. Rows without an avatar should show no picture, so the list never pairs someone's name with the wrong photo.

In onBindViewHolder of OilCardEarningsItemAdapter, the avatar is loaded through GlideEngine.loaderCircle only when model.getAvatar() is non-empty. If it is empty, pictureImageView is not touched. RecyclerView reuses holders, so a holder that earlier showed someone's avatar keeps that drawable when it is rebound to a MonthEarningsModel without one. The row then shows the mobile number from getConsumerMobile next to another person's picture. The comment even says the view "is left as it was".

The fix is an else branch that calls setImageDrawable(null) on pictureImageView, and I update the comment to match. I am not adding a placeholder drawable, because I don't know of one in the project, and clearing matches what the comment now says. A possible gap: a Glide request that is still in flight from the earlier binding could still land after the clear. Cancelling it probably needs a look at GlideEngine. A test should bind a holder with an avatar and then rebind it with an empty one, and check that the image view's drawable is null.